The speech-settings preferences file name is typed out as the literal "tts_settings" in several places across the app, including MainActivity, the Application class, the Google TTS helper and the question detail card. One typo or rename would quietly split the settings into two files. I want all of these to read the same single source of truth.

Right now MainActivity.onCreate opens its preferences with getSharedPreferences("tts_settings", MODE_PRIVATE) and passes them to AiApiService.configure. The Application class, GoogleTranslateTts.synthesize and the question detail card each hardcode the same string as well. Nothing ties these together. If someone mistypes one, Android just creates a separate empty preferences file, and that reader sees only defaults. Nothing fails loudly.

I'll use the TTS_PREFS constant from the ui.settings package and import it at each call site, the settings screen probably included. This is better than wrapping getSharedPreferences in a helper, because every call site stays a one-line change and behaviour is identical. The value must stay exactly "tts_settings", or existing users lose their saved settings. Other places that still read this file by the literal need a search. A small test should check that TTS_PREFS equals "tts_settings".